The leagues and national-teams tags in the player info mapper read the player model's trophy and recommendation item types directly. That ties those tag builders to the model's shapes. They should instead work from plain id-and-name entries, so they can be reused and tested without building full player models. The tags shown to users must stay exactly as they are.

Right now the tag-assembly method passes `player.trophies` straight into `buildLeaguesTag` and `player.recommendations` straight into `buildNationalTeamsTag`. Each builder therefore depends on whatever element type those model lists hold. I am narrowing the builders so they only see an id and a name per entry, held in small `PlayerLeagueEntry` and `PlayerTeamEntry` types. At the call site I convert with a null-safe map. A null list stays null, so whatever the builders do with null, probably returning null and adding no tag, still applies. An empty list maps to an empty list, and order is preserved. I could make the builders generic or add overloads, but converting at the call site keeps one simple signature per builder and keeps model knowledge inside the mapper. The names feeding the height and weight builders (`numberOfGoals`, `numberOfMatches`) are unclear, but I am leaving them alone.

Elsewhere, the builder signatures need to change, the two entry types need defining, and any other callers need a look. Tests should pin down three things: id and name carry over unchanged, a null trophies or recommendations list produces no tag, and the rendered tag content stays the same as before for typical players.